Two profile edits misbehave. When a patient reopens the emergency-contact screen and changes only the contact's name, the contact's saved phone number apparently does not survive: after signing in again it should still be the old number. Separately, the nickname check seems to accept a Chinese nickname with a stray sign such as "小林!". It should refuse it with the same message used for "abc#": "昵称仅支持1-10位数字、字母、中文 @ 、_". Both matter because a patient's emergency contact must stay reachable, and nicknames must follow one rule whatever script they use.

The emergency-contact editor, ModifyPhoneExtraActivity, opens with the current name in "key_1" and the phone in "key_2" as intent extras. It has an etName field and an etPhone field. My guess is that a save where the user touched only etName sends a blank or missing phone, or the screen never fills etPhone from the extra, so the stored number is lost. The nickname rule probably checks Chinese text on its own path and lets other signs past once Chinese characters are present. That would explain why "abc#" is refused but "小林!" is not. I still need to read the validation and the save code to confirm both causes before I change them.

A test for the contact should go through the whole flow rather than poke at fields. I set a contact from a fresh patient (newPatient("i6e")), typing "张三" and "13900000000", save, and wait for the screen to finish. Then I reopen the screen with those two extras, as the profile screen would, type only "李四", save, and wait again. Finally I sign in as that patient and check UserManager.getPatient(). getFirstContact() should be "李四" and getFirstContactTel() should still be "13900000000". Reading the values back after a fresh sign-in shows what the backend kept, not what the screen still holds in memory.

In the nickname test, "小林!" sits between the space case and the "abc#" case, and both produce the same toast text. So after asserting on "小林!" I call ShadowToast.reset(). Without it, the toast left over from "小林!" could make the "abc#" assertion pass even if that input raised no toast at all. The age checks after it stay as they are.